When I favourite a guide from the floating guide detail window, it never appears on that game's favourites page in the floating guide list. The favourite is saved but seems lost. Favouriting from the detail view should make the guide show up on the game's favourites tab.

Right now the favourite branch of the click handler in FloatStrategyDetailView passes shareTitle as the first argument to FavoriteDao.addFavorite, alongside title, author, url, guideId and smallWindowTag. The favourites page in FloatStrategyListView appears to look up saved rows by the game's number, which is stored under the preference key "top==" plus the package name. Because shareTitle is a share string, not that number, the lookup probably never matches, so the entry exists but is invisible. The cleanest fix is to store the game number in that slot. I read it with PreferenceUtils.getStringValue("top==" + smallWindowTag, "-1"), since smallWindowTag already identifies the package here. I'd rather not change the list side's query, because other callers may rely on it. If no number is stored, the fallback is "-1". The list-side key format still needs a look to confirm it matches.

A test should open the guides, click the first item, like it, and check that a second like gives the "您已经赞过了" toast. It should then tap detail_star, go back, open home_strategy_top, and assert that the favourites list holds exactly one entry.